The text-bytes record writes its ASCII text into a shape's text body, but the current lookup of the first section, its last paragraph and that paragraph's last run does not match how the body's node tree is actually structured. The text should land in the last run of the last paragraph of the first section, centred, as intended.

Right now I take the text body's node, read `children.get(0)` and cast it to `TextBody`. Then I call `paragraphAt(Integer.MAX_VALUE)` and `runAt(Integer.MAX_VALUE)`, counting on the huge index to mean "last". The paragraph props come back as `ParagraphPropertySet3`. The first child is probably held in the node's `store` and is a `PageLayout` section, not a `TextBody`, so that cast and lookup are wrong for the structure the text goes into. Using `Integer.MAX_VALUE` as a "last" marker is also indirect and depends on how those accessors clamp.

I'll fetch the first child with `store.getChildAtIndex(0)` as a `PageLayout` and use `lastChild()` twice: once for the paragraph, then for the run. Both results get cast to the concrete types I expect. I'll type the props from `getPropsEnsured` as `Paragraph2`. Still to check: whether `lastChild()` can return null or a non-paragraph node when a section is empty. A test should confirm that the text lands in the final run of the first section's last paragraph and that the alignment is centred.